The shared test helper class CameraFlow, used by the camera tests, is hard to read. Types are written out with their full package names at every use: android.os.Handler, java.io.File, java.util.List, android.content.Intent, org.robolectric.Robolectric, com.zalvolio.gongpaipai.R and others. A single helper signature can wrap across several package paths. I want these references to read like the rest of the test code, as plain short type names, with no change in what any helper does. The tests should keep passing exactly as before, and the file should be easier to scan and extend.

Right now CameraFlow mixes two styles. The top of the file imports things like Scanner and Callable normally, but many helpers spell out types inline. device() uses java.lang.reflect.Field and java.util.List. It also calls com.zalvolio.gongpaipai.util.SqlHelper and com.zalvolio.gongpaipai.service.TaskService by full name. shoot, scanned, count and newest use java.io.File, java.util.ArrayList and android.content.Intent. mode uses android.widget.Gallery and com.zalvolio.gongpaipai.R.id. startedService uses android.app.Service and org.robolectric.android.controller.ServiceController. camera uses com.zalvolio.camera.CameraManager. The waiting loop and mode use java.time.Duration, and the fake camera's takePicture uses android.os.Handler. None of this is wrong, but it makes lines long and hides what each helper actually does.

The fix is purely cosmetic. I add ordinary imports for each of these types and replace every qualified use with the short name. Behaviour must not move at all. The reflective lookups in device() still build their class names from the string "com.zalvolio.gongpaipai.util." plus the simple name, because Class.forName needs a string. That prefix stays spelled out, and only the Field type of the result is shortened. The reset of SqlHelper's "tablelist" through field() and the clearing of TaskService.taskFileList do the same work as before, just under shorter names.

I could have used wildcard imports such as java.util.* or android.content.*. Explicit single-type imports match the existing style at the top of the file, which lists Scanner and Callable one by one. They also avoid accidental name clashes.

The risk to check is ambiguity. File, List, Field, Handler and Intent are common names, so I need to confirm nothing else in the file already imports or declares a type with the same simple name. For example, the file may already have a static import of shadowOf or field from somewhere. The helper named field is a method, not a type, so Field the type does not collide with it. R must be the application's R, com.zalvolio.gongpaipai.R, and not android.R. Since only the app's R is imported, R.id.main_take_photo_btn, R.id.main_shoot_mode_gallery and the others resolve as before. Camera is already used unqualified in the shadow and in camera(), so that import exists and stays untouched. I group the new imports in a block before the existing stubserver import. Ordering matters only for tidiness, not for compilation.

The same tidying fits a caller. In CameraJobsTest, a test declares a local View watermark from field(main, "watermarkView") only to pass it once to swipe. I inline that into swipe(field(main, "watermarkView"), 200, -200). This relies on the generic field method inferring its type from swipe's parameter, which it already does for other calls. I should confirm that swipe's first parameter is a View, or at least a concrete type, so inference still works. Removing the local may also leave the View import in that test unused, so I need to check whether View is still referenced elsewhere there.

No new test is needed, since nothing is meant to behave differently. The existing camera tests serve as the check. They must compile, and every test that calls shoot, mode, startedService, camera, scanned or until must pass unchanged. That includes the watermark swipe assertion on "watermark_location_index" reaching 2. If a test fails or the build reports an ambiguous reference, the rename resolved to the wrong type somewhere.